In the persistence model, a to-one relationship attribute with no explicit `optional` value is treated as non-optional on the other side. An unset `fetch` is always reported as LAZY. JPA defaults are `optional=true`, and EAGER for many-to-one and one-to-one, so diagrams and inspections show the wrong relationship semantics.

Today `isRelationshipSideOptional` returns true for the other side only when the attribute is not an `AnyToOneBase` or when `optional` is explicitly `Boolean.TRUE`. So a null value counts as mandatory. JPA says the opposite: an absent value means optional, and only an explicit false makes the association mandatory. I'll flip the test to `!Boolean.FALSE.equals(...)`. That way both null and true mean optional. The annotation-based `AttributeBaseImpl` gets the same change, plus its comments, so the two models agree.

`getFetchType` falls back to LAZY whenever `fetch` is null. That is right for collection relations, but to-one associations default to EAGER. I'll pick the default from the same `AnyToOneBase` check and keep LAZY for everything else. An explicit value still wins.

Tests should pin down three cases. A to-one with no `optional` is optional, with `optional=false` it is not, and a to-many is always optional. For fetch: a to-one with no `fetch` reports EAGER, a to-many reports LAZY, and an explicit LAZY on a to-one is kept.